The expense transaction repository no longer lines up with the rest of the app. Its domain types, mapper and mapping helpers have moved to new packages. The database model now stores a transaction's amount and its wallet-converted amount instead of an amount info plus a currency. Workspaces keep expenses under a different list. Category filters also fail to match: callers pass category ids as hex strings, but the repository compares them against another string form. I want the repository to build against the current model and domain interface, and category filtering and amount comparison to give correct results again.

Today the repository imports its interface, `ExpenseTransaction`, the mapper and the `toExpenseTransactionDb` helper from older package paths. The rest of the code now uses `app.transactions`, `app.transaction.mapper` and `transaction.mapping`, so those imports have to follow. The flow wrappers it builds on, such as `CategoryFilteredFlow` and the other `app.budget` flows, live in `app.budget`. I will import them explicitly rather than rely on them being in the same package. I'll also import `WalletConvertedAmountInfoDb`, because the conversion helper needs that type.

The real behavioural problem is the category filter. The collector checks `categoryIds.contains(category.id.toString())`. The ids that callers hand in are hex strings; the new category info test builds its lookup from `food.id.toHexString()`, for example. If `toString()` on the id does not produce that same form, no transaction ever matches, and the "largest amount" result is always null. Switching to `toHexString()` makes the comparison use the same representation the callers use. The sibling `MaxAmountCollector` and the income repository are being aligned the same way, so the three stay consistent.

Amount comparison also has to move to the new model. The code currently calls `convertAmount(listOf(transaction.currency))` on `amountInfo`. Those fields are gone. The equivalent now is `transactionAmount` converted with the transaction's `walletConvertedAmount`. That value can be null, so I'll pass `listOfNotNull(walletConvertedAmount)` instead of a single-element list. The private extension `TransactionAmountInfoDb.convertAmount` then takes `List<WalletConvertedAmountInfoDb?>` and forwards to `amountInfoService.convertAmount`. I'm keeping that extension rather than inlining the service call, because it keeps the max-by lambda short. The `!!` on `transactionAmount` stays, as before on `amountInfo`. A transaction without an amount would still throw there, and that matches the income and min-amount paths.

On the interface side, `getRecurringExpenseById` and the category-filtered lookup need to return `Flow<List<ExpenseTransaction>>` to override what the domain interface now declares. I still need to check how the collector inside the category-filtered flow emits. It currently picks one transaction with `maxByOrNull` and emits it or null. I need to confirm that `CategoryFilteredFlow` adapts that to the list type the signature promises, or whether the emitted shape has to change too. I won't assume it lines up just because it compiles.

The insert path changes as well. `toExpenseTransactionDb` is called with `workspace?.currency` today. It probably now expects the workspace's `ownerId`, as the income repository's `toIncomeTransactionDb(workspace?.ownerId)` suggests. The new expense is appended to `workspace?.expenseTransactions` instead of `expenses`. A null workspace still quietly skips the add, as it does now. Category lookup and wallet attachment need no change.

For tests, the important thing to pin down is that filtering by hex category ids finds the right transactions. It should also pick the one with the largest absolute converted amount, including a transaction tagged with several categories where only one matches. The category info test seeds a similar setup, and its per-category and per-group sums depend on the same id comparison. A case with a null `walletConvertedAmount` would also show that conversion still works on an empty list.